The compose code in collectionContextMenu brings in Compose runtime types under made-up aliases. Composer is imported twice, as ComposeContext and as ComposeContextImpl, and Applier is imported as LayoutApplier. This makes it look as if there are separate interface and implementation types when there are not, and it forces a pointless cast. The code should use the real Compose names directly so it is easier to read and search.

Right now collectionContextMenu takes composerRef as ComposeContext and then casts it to ComposeContextImpl. Both aliases point at androidx.compose.runtime.Composer, so the cast converts Composer to Composer and does nothing. The applier check `composer.applier !is LayoutApplier<*>` is really a check against androidx.compose.runtime.Applier. The aliases hide this and suggest a layered design that the code does not have. I'll import Applier and Composer under their own names, type the parameter as Composer, assign composerRef to composer with no cast, and check against Applier<*>.

Behaviour stays the same. The types are identical, and the group keys, the invalidApplier call and the NullPointerException path are untouched. I could keep one alias and drop the other, but any alias still hides the real name. Other compose files use the same alias pattern for Composer, Applier, ToggleableState, MutableIntState and TextStyle, so I'll clean those up at the same time for consistency. I need to make sure no name clash appears with other imports in each file. A compile check is enough here, since there is no runtime difference to test.